The votes screen no longer builds against the updated shared APIs: the session repository, the UI event types and the navigation and dialog helpers it uses have changed shape. It should compile again and behave as before: non-premium users get the premium prompt once three hidden votes load, and tapping a vote still navigates.

Right now `UserVotesViewModel` reads the city data through `getCityFlow()` and combines it with `votesFlow`. When exactly three invisible votes are present for a non-premium user, it sends `UiEvent.PremiumRequired` with named `infoText` and `votesToGetPremium` arguments that carry whole vote objects. The fragment then maps those to `avatar96` itself. `Navigate` is also built with named arguments. The repository now exposes the flow as a `cityFlow` property. The premium event type has a new name and expects the avatar list directly, so the view model has to produce the avatars.

I build the avatars with `mapNotNull { it.avatar96 }`, so votes without an avatar are dropped. The dialog can then show fewer than three avatars, which the fragment's comment already allows. I pass the arguments to both event constructors by position, because the parameter names probably differ now. The fragment changes at the same time: it matches the renamed event and stops mapping `avatar96`. A test should check that a non-premium user with three hidden votes gets one event carrying only non-null avatars, and that premium users get none.